The house query screen no longer builds against the current project setup. It still imports the refresh widget and its listener from the old smartrefresh package, and the API callback from a package that has moved. It drives the refresh layout through short, unreadable one-letter methods. It also overrides a base-fragment hook by its old name. The screen should compile against the current refresh library, callback location and base fragment. Pull-to-refresh, load-more, filter-triggered reloads and the no-more-data footer should all behave exactly as they do now, and the code should be readable.

QueryFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and ApiCallback from app.common.data.api.callback. Every interaction with the refresh widget goes through single-letter calls: D() after any filter, search or city change, J(false) and u(1000) on request failure, l() and L() on success, b(true) when a later page comes back empty, b(false) before a fresh load, and G, F and f during view setup. What each of these does is unclear from the names alone. The fragment also overrides an empty lazyLoad(), and it has its own private initData() that fills the search hint, reads the cache and kicks off the first refresh.

The neighbouring screens are moving to com.scwang.smart.refresh.layout and app.api.net.ApiCallback. The base fragment's hook is now initData(), which is what AlreadyFragment overrides in place of its old method. That creates two problems here. lazyLoad() no longer has anything to override. The private initData() would also collide with the public hook, since Java won't let a private method narrow an inherited public one. So the empty override becomes initData(), and the private setup method needs a new name. I'll call it initPageData, and I'll update the comments in onViewCreated, the city-change listener and initViews that mention the ordering of view binding and data setup.

For the refresh calls, the other screens in this same migration show the mapping plainly, and the usage here agrees with it. The call paired with a listener registration becomes setOnRefreshLoadMoreListener(this). The two enable flags become setEnableRefresh(true) and setEnableLoadMore(true). The trigger after every filter pick becomes autoRefresh(). The paired finish calls become finishLoadMore() and finishRefresh(), and the failure pair becomes finishRefresh(false) plus finishLoadMore(1000). The boolean footer toggle becomes setNoMoreData. I considered keeping a thin wrapper so the short names could stay, but that just hides the library API again, and the sibling screens call the library directly. A straight rename keeps everything consistent.

The ordering and arguments have to survive exactly. On success, finishLoadMore runs before finishRefresh. On failure, the refresh is finished as unsuccessful and load-more finishes with the 1000 argument, which is probably a delay in milliseconds. On the empty-page path, the refresh case shows emptyImage while the load-more case sets no-more-data to true. When a refresh starts, pageNumber goes to 1, hasMoreData to true, and the footer is reset with setNoMoreData(false) before loadHouseList. The recommend branch and the normal branch must stay symmetric, because their comments say they follow the same replace-or-append rules. The onRefresh and onLoadMore implementations in this fragment now take the RefreshLayout from the new package through the import change. Their signatures still need a look to confirm they match the new listener interface.

Outside this file, the base fragment, the adapters and the build dependency on the newer refresh library all have to line up. The layout XML probably also needs to reference the widget's new package, or findViewById will return a view of the wrong class. That still needs checking in the layouts for this fragment.

A test should pin down the observable paging behaviour rather than the renames. First, pulling down resets the no-more-data state and reloads page 1 in place. Second, load-more appends to the list. Third, an empty first page shows the empty image, while an empty later page marks no more data. Fourth, a failed request ends both the refresh and the load-more spinners and shows the toast. Fifth, choosing a price, sort, location or "more" filter, clearing the search, or switching to an open city triggers a refresh, while switching to an unopened city (type 0) shows only the notice and loads no list. Beyond that, the build compiling at all is the first check.